When a customer has an unpaid balance, the main screen does not show it on its own. The poor-standing notice appears only after the app makes some other request to the backend. The balance should show as soon as the main screen comes back to the foreground, so the customer knows right away.

The lifecycle code in BottomNavigationActivity restores its selection state. The comment says a PoorStanding listener sits higher up in the activity. That listener only reacts when something else brings back a standing result, so a customer who reopens the app and does nothing may not see the unpaid-balance warning. I want to call ApiClient.getGoodStanding() at the end of that method so the check runs every time and the existing listener shows the notice. Adding a second warning path would duplicate what the listener already does. The call probably runs even when nobody is signed in, so I should check how getGoodStanding behaves without a token or network.

The SharedPrefs accessors have changed to properties. I need to switch setChosenMachineRequestFocus(false) to an assignment of chosenMachineRequestFocus. A Robolectric test against the backend stub should sign in a customer who owes money, resume the activity without any other request, and expect the PoorStanding event to fire.